Image views across the app are still bound as the old CircleImageView from the zidngs package. They should use the shared image component, LJImageView from info.evnemex.image, instead. The gift-ask dialog's chat content image must switch along with the chat, photo and header views. Otherwise a layout that now holds the new view no longer binds.

GiftAskDialog_ViewBinding looks up iv_chat_content with Utils.findRequiredViewAsType and asks for CircleImageView.class. That call throws when the view is missing or has another type. If the dialog's layout and its mIvChatContent field move to LJImageView, binding would fail at runtime. So the class literal and the import both have to become LJImageView. Nothing else in the binding changes: tv_tips, tv_count and tv_describe stay TextView, and ask_for stays QMUIRoundButton.

I'm doing the same swap in every ButterKnife binding that used CircleImageView: the chat face, image, ask-gift and gift holders, both PhotoItem bindings, PhotoAlbumItem and ContentHeaderView. This keeps the type consistent everywhere. I still need to check that the GiftAskDialog field declaration and its layout XML change together with this binding. A test should open the dialog and confirm that binding succeeds and that mIvChatContent is an LJImageView.